The train list binders, including the one for search results, cannot be read or maintained easily. They refer to library types and calls by short, unclear names: the annotation `af`, the base class `f`, the holder type `RecyclerView.z`, and the calls `o.d(...)` and `v.a(...).a(...).a(...)`. These names do not read as the public API of the support annotations, MultiType, RxBinding or Picasso libraries, and they probably do not resolve against the project's dependencies. The binders should use each library's real, public API. Rows should look and behave exactly as they do now, and a quick double tap should still open the detail screen only once.

Right now the search result binder extends `f<TrainSearchResultBean.ListBean, ViewHolder>`. Its overrides are annotated with `@af`, and its holder extends `RecyclerView.z`. The holder's constructor subscribes once to `o.d(itemView).throttleFirst(200, TimeUnit.MILLISECONDS)` and starts the training detail screen with the item's data. `setData` hides `iv_trainNew` and loads `item.photo_url` into `companyImg` through `v.a(mContext).a(url).a(companyImg)`. The logic itself is fine. What is wrong is that every library touchpoint sits behind a name that says nothing about what it is. That makes the file hard to follow, and it probably will not compile against the published artifacts.

The fix is to name each piece by its public API. The base class is MultiType's `ItemViewBinder`. The annotation is `android.support.annotation.NonNull`. The holder base is `RecyclerView.ViewHolder`. The click stream is RxBinding2's `RxView.clicks`. The image load is Picasso's fluent chain of `with`, `load` and `into`. I could instead wrap image loading and click throttling in shared helpers, or move to another image loader. But that would change behaviour and widen the review. A one-to-one renaming keeps the 200 ms `throttleFirst`, the single subscription per holder, the layout `item_tarin_main_list` and the intent extras exactly as they are.

There are a few points to check. `Picasso.with(Context)` belongs to the older Picasso API, so I need to confirm that the declared Picasso version still provides it rather than only `Picasso.get()`. `RxView.clicks` in rxbinding2 emits a plain object, and the existing lambda ignores its argument, so nothing changes there. In this file the lambda parameter is named `o`, the same as the type that was imported for the click call. After the change that overlap goes away, and the parameter becomes an ordinary throwaway name. Keeping `@NonNull` on the return value of `onCreateViewHolder` and on the parameters matches what `ItemViewBinder` expects.

The same unclear names appear in the sibling binders in this package: `TrainMainBinder`, `TrainInfoBinder` and `TrainMapComBinder`, and probably others. They have to change together, or the package will still mix the two forms. The build file probably needs a look to confirm that the MultiType, RxBinding2 and Picasso coordinates are declared. Whatever registers these binders with a `MultiTypeAdapter` should keep working, because only the names change, but I will check those call sites.

For verification, the module should compile cleanly with the new imports. On a device, tapping a search result row should open the detail screen once with the item's data, and two taps within 200 ms should also open it only once. The row's image should load from `photo_url` into `companyImg`, and `iv_trainNew` should stay hidden. An instrumented test that binds a fake `ListBean`, performs a fast double click and counts the started activities would lock in the throttle behaviour.